Across the client GUI code, calls to the logger pass bare integers for severity and detail. Exception logging uses a literal 2, and debug messages use 104 or 103. Nothing at the call site says what these numbers mean, so a reader has to look them up in the logger before they can tell whether a stack trace gets printed or how verbose a message is. I want every one of these calls to say its level by name. The change should be cleanup only and must not alter what gets logged.

All but one of the logException calls in LabelHandlingDialog pass the integer 2. That includes the ones in the constructor's jbInit guard, the history and label-action handlers, and getHistoryBySelection. The same 2 shows up in FileCheckingDialog, ClientFrame, TreeManipulator and TablePopupHandler. Debug calls in those files pass 104 or 103. These numbers are opaque. The root cause is that callers never used whatever named values vc.util.Logger offers and hard-coded the numbers instead.

I will refer to Logger's named constants instead. ExceptionLogLevel_WithStackTrace replaces the 2, DebugLevel_High replaces 104, and DebugLevel_Medium replaces 103. Each affected file needs an import of vc.util.Logger. One option is a local constant per class, but that would scatter copies of the same magic number. A wrapper method on VCClient.logger would hide the level choice entirely. Named constants on Logger keep one source of truth and leave each call's intent visible. The calls that pass a method-name string, like the VCException branch in getHistoryBySelection, are a different overload, so I leave them alone.

The one real risk is a constant whose value differs from the number it replaces, which would quietly change logging output. I still need to confirm in Logger that ExceptionLogLevel_WithStackTrace equals 2, DebugLevel_High equals 104 and DebugLevel_Medium equals 103, or add them with those values if they are missing. Other files that are not covered here probably use the same literals, so I should search the whole project for them. A test should assert those three constant values, so behaviour stays the same as before.